Several Robolectric test classes each repeat the same three-line block that builds an MMService, takes its binder, and registers it with the shadow application, so that activities which bind to the media manager service get a working connection. The copies are identical, noisy and easy to let drift apart, and every new test has to paste the block again. I want that wiring to live in one shared place beside the existing media test fixture. Each test should get the bound service with a single call, and the tests should keep behaving exactly as they do now.

Right now each test that opens a real activity (ActivityMainTabHost, ActivityMainLocalThumbnail, PickerGeoFolderActivity and so on) builds an Intent aimed at MMService by class name. It calls Robolectric.buildService(MMService.class, bind).create().get().onBind(bind) and passes the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent along with a ComponentName. Without this, the app's bindService call would never reach a live MMService under Robolectric. So the block is needed, but it is the same code in this file's two tests and in the picker, folder and thumbnail tests too.

MediaFixture already sets up the media database and files for these tests, and every one of them calls MediaFixture.setUp first. So I'll put the wiring there as MediaFixture.bindService(app). A JUnit rule or a shared base class would also work. But these tests call the binding at different points: some after extra content updates, one after polling MediaFixture.count, and two inside private launch helpers. A plain static call keeps each test's ordering the same, which matters because the service should see the fixture's data once it is created. The helper should build the service and register the binder exactly as the inline code does now, with the same class-name intent, so that the intent matching the shadow does stays the same.

In this file the two inline blocks become one call each. ComponentName and MMService are then unused, so those imports go. I have to keep the Robolectric import, because the activity is still built with Robolectric.buildActivity. Whether shadowOf is still used anywhere else in the file needs a check. The other test classes get the same treatment, and MediaFixture gains the method. No new test is needed. The proof is that the existing tests still bind and pass unchanged, which shows the helper reproduces the old binding.